The provider misbehaves in two ways. When a config or feature-flag flow is collected more than once, cancelling a collection does not reliably unregister that collection's own LaunchDarkly listener, so listeners leak and keep firing. Separately, the JSON string default is returned as a quoted, escaped string instead of the JSON it contains. Each collection should clean up its own listener, and a JSON default should come back as that JSON.

Both flow builders, the generic config one and the boolean flag one, create `newListener`, store it in `listener`, register it, and wait with `awaitCancellation()`. Cleanup relies on `onCompletion` unregistering whatever `listener` holds. If `listener` is shared across collections of the same flow, which seems likely from how it is assigned, a second collection overwrites the first one's reference. Then only the latest listener is unregistered and earlier ones stay registered on the client. I'll keep the reference local: wrap `awaitCancellation()` in try/finally and unregister `newListener` with the matching key or flag. That ties cleanup to the producer scope itself instead of to mutable outer state. Once nothing assigns `listener`, the `onCompletion` block probably does nothing, so it needs a look. A test should collect the same flow twice concurrently, cancel both, and check that each registered listener is unregistered exactly once.

For `getJsonStringConfiguration`, `LDValue.of(default)` builds a JSON string value, so a default of {"a":1} comes back quoted and escaped. `LDValue.parse` gives the object itself. I still need to check what `parse` does with a default that is not valid JSON. A test should check that {"a":1} comes back unchanged when the flag is missing.